Two roll-handling problems need fixing. On the add-roll screen, picking a dice option such as "xd6" from the floating button while no equation field has focus should do nothing: no dialog opens and nothing breaks. Damage-type tags with odd spacing or lowercase words, such as "[ fire  damage]", should total under one tidy label ("Fire Damage") and never spill into a "None" bucket.

The add-roll fab offers dice shortcuts. Picking "xd6" probably opens a follow-up dialog and then inserts the result into whatever view is focused. With no equation field focused there is no target, so the choice should be a no-op rather than showing a dialog whose result has nowhere to go. I plan to check up front that the focus is an equation EditText and return early otherwise. Guarding only at insert time would still leave a pointless dialog on screen. In RollsTest I record ShadowDialog.getLatestDialog() before clicking the fab and choosing "xd6" with nothing focused, then assertSame that it is unchanged. The existing focused path follows right after, so it stays covered.

For damage types, the bracketed label is probably used almost as-is. Leading and trailing spaces, doubled inner spaces, or lowercase words then give a key that does not match, or an untyped part lands in "None". I want to trim, collapse runs of whitespace, and capitalise each word, so "[ fire  damage]" becomes "Fire Damage". The test asserts a total of 3 for "(2 + 1d1)", since 1d1 always rolls 1, and asserts that "None" never appears in the totals output.